The web bridge test for the sign-in case only checks that the "need login" text appears somewhere in a visible TextView inside the Youzan web fragment. That can pass even when the placeholder is not really on screen, or when the same string sits in some other view. The test should confirm that the fragment's own sign-in placeholder shows the right text and is actually visible to the user.

Right now the test walks the fragment's whole view tree with the `texts` helper. It collects the text of every TextView whose own visibility is VISIBLE and checks that `R.string.yz_need_login` is in that list. This is weak in two ways. A TextView can be VISIBLE while its parent is GONE, or while it has no size, and the check still passes. And any view carrying that string satisfies it, not only the state placeholder. The sign-in screen is meant to be something the user sees, so the test should prove that.

I'll look up the placeholder directly by `R.id.tvStateDesc`, assert its text equals the "need login" string, and then assert `getGlobalVisibleRect` returns true. That fails if an ancestor hides it or it has zero area. With this, the recursive helper and the `ViewGroup` import are no longer used, so both go. The layout has to expose that id on the state text, and the fragment probably needs a change so the placeholder really lays out visibly; that still needs a look. The rest of the test, including the dialog and the `tvAgree` click, stays as it is.